Several Robolectric test classes carry their own private copies of the same two helpers. One installs a fake app on the shadow package manager. The other drains the queue of started-service intents and returns the last one. SettingsFragmentTest, ActionChoiceTest, ShakeItServiceTest and ToolsTest each have one or both. The copies have already started to drift, for example in whether an ApplicationInfo with a label is filled in. The test setup should come from one place, so every test installs apps and reads the service's latest command the same way. No test's behaviour should change.

In SettingsFragmentTest, a private lastServiceCommand() loops over shadowOf(app).getNextStartedService() until it returns null and keeps the last intent. The tests use it to check that a preference change, such as sensor_sensitivity, energie_mode or autoOff_time, reaches the service as an extra. ActionChoiceTest has an identical copy. Install logic is also repeated across test classes. ToolsTest's version takes a launchable flag and returns the ApplicationInfo. ActionChoiceTest's always adds a launcher activity. ShakeItServiceTest's doesn't even set applicationInfo. Keeping three copies in sync is the real cost here.

I'll move both helpers into a shared test utility in the fr.evrotix.shakeit package and make them static. They need the Application passed in, because they can't rely on each test's field. Install should follow ToolsTest's fuller form: label, launchable flag, returning ApplicationInfo. That form covers every caller, and the others pass true. One alternative would be a common base test class. That would bind unrelated test classes together through inheritance, and static helpers avoid that. The ShakeItServiceTest caller now also gets a populated ApplicationInfo with a label. That should be harmless, but the run_app test is worth rechecking.

Semantics to keep: lastServiceCommand still consumes the whole queue, so calling it twice in a row gives null the second time. The assertions in SettingsFragmentTest call it once after each action, so that is fine. In this file, the Intent import goes, since nothing else uses it, and the shared helper gets imported. In the other classes, the now-unused ComponentName, IntentFilter, PackageInfo and similar imports go, but only where nothing else still needs them. The existing assertions, such as 24 for sensitivity, false for energie_mode and "60" for autoOff_time, are the check here. They must pass unchanged against the shared helper.